Two branches of TaskDispatcher still cast the view model argument to the old types. Case 19, the package-install action, casts to screens.UpdateModel, and case 21, the tunnel-network toggle, casts to screens.ListModel. The screens that reach these branches now pass app.warp.FingerprintViewModel and app.warp.ConfigViewModel2. The dispatcher needs to accept these view models and start the install and toggle tasks through them, so that both flows keep working and do not fail at the cast.

Right now case 19 casts `tertiary` to UpdateModel. If `canRequestPackageInstalls()` is true, it calls `runTask` with a new InstallTask. If not, it invokes the fallback `action`. Case 21 casts `tertiary` to screens.ListModel and calls `launchTask` with a ToggleTask. It passes 1 for ordinal 0 and 0 for ordinal 1, and then calls `navigate.back()`. Once the callers pass the warp view models instead, both casts would throw before any of that logic runs.

The smallest fix is to retarget the casts and the method calls. In case 19 the import becomes FingerprintViewModel and the call becomes `observeState`. In case 21 the cast becomes app.warp.ConfigViewModel2 and the call becomes `collectState`. I still need to confirm that these methods take a task the way `runTask` and `launchTask` did, and that InstallTask and ToggleTask accept the new view model types in their constructors. Those classes are probably typed against the old models and may need updating too. The rest of each branch stays as it is: the permission check and fallback, the ordinal mapping, ordinal 2 doing nothing, the default throw, and the back navigation. I'm not keeping a cast that falls back to the old types, because the call sites should move together.

Tests should cover four cases. Case 19 with install permission granted starts InstallTask on FingerprintViewModel. Case 19 without permission invokes only the fallback. Case 21 with ordinals 0 and 1 passes 1 and 0 respectively and then navigates back. Ordinal 2 does nothing.